In the book search screen, scrolling to the bottom loads the next page using whatever is currently typed in the search field, not what was actually searched. If someone edits the field without pressing search, the following pages come from a different query and get mixed into the old results. A network timeout or error also leaves the pull-to-refresh spinner running and the list stuck in its loading state, so no more pages load. Pulling to refresh with an empty field leaves the spinner running as well. Paging should stay on the last submitted query, and failures and empty refreshes should end cleanly.

Right now `onTextChanged` rewrites `FindStr` on every keystroke, with spaces stripped. The scroll listener checks `!isLoading && FindStr.length()>0` and calls `GetUrlData(FindStr)`. So paging follows the live text in the field. If the user types something new and then scrolls, the next page request goes out for a query that never produced page one. It also stops paging entirely if the field has been cleared. The refresh path also reads `FindStr`, and that part is acceptable, because a pull refresh means "search for what's typed now".

The fix is to remember the query that was actually sent. I add a `SearchStr` field and set it at the top of `GetUrlData`, since every request goes through that method. The scroll handler then checks and uses `SearchStr` instead of `FindStr`. I considered not updating `FindStr` in `onTextChanged`, but refresh relies on it tracking the field, so a separate field is simpler and keeps both behaviours. I also update the comment in `onTextChanged` so it no longer claims scroll loads use the current text.

The other half is the failure paths. `onTimeOut` and `onError` are empty. After a failed request, `refreshListView` never gets `onRefreshComplete()`, `isLoading` stays true, and the footer keeps saying "数据正在加载...". Since the scroll guard requires `!isLoading`, one timeout stops further paging. Both handlers should complete the refresh, clear `isLoading`, and blank the footer text. Refresh with an empty `FindStr` also sends nothing and never completes, so I add an else branch that calls `onRefreshComplete()` and resets `isLoading`. I need to check where `isLoading` gets set to true around refresh, to confirm that resetting it there is right.

Tests should cover a few cases. Search "ab", edit the field to "cd" without submitting, then scroll: the next page request must still be for "ab". After a simulated timeout or error, the refresh header must finish, the footer must clear, and a later scroll must be able to request again. A pull refresh with an empty field must finish without sending anything.